The generated binding implementation classes do not follow the data-binding base-class contract. Each one has its own full-rebind method under a nonstandard name and no generic variable setter. Generic callers, such as adapters that set a variable by its id or code that forces every binding to rebind, cannot work with these classes. They need to behave like standard binding implementations.

Right now QuestionHeaderBindingImpl calls a public markDirty() at the end of its constructor. That method sets mDirtyFlags to 0x1L inside a synchronized block, and that bit is its only flag, the full-rebind bit. The class has no setVariable override, so nothing can set a variable on it by id. The sibling binding classes have the same shape. The base binding class probably declares invalidateAll() and an abstract setVariable(int, Object). If so, markDirty is a parallel name that generic code never calls. I will rename markDirty to invalidateAll and keep its body, and the constructor will call it the same way. I am renaming rather than adding invalidateAll as a wrapper so there is only one entry point.

This layout has no variables, so setVariable here just returns false for every id. Classes that do have variables, like StatusRowBindingImpl, get a dispatch on the variable id that calls their typed setter. Every caller of markDirty in other files needs updating too. That probably means searching the project for remaining references. A test should check two things. First, setVariable on QuestionHeaderBindingImpl returns false for any id. Second, calling invalidateAll puts the binding back into the pending state, so the next pass rebinds.